When the list of addresses to crawl contains something that isn't a web address, such as a plain word or an ftp:// link, the worker fails instead of skipping it. Such entries should be dropped like any unreadable page, so the remaining pages still reach the hive.

Right now readPage builds the connection with URL(url).openConnection() cast to HttpURLConnection before its try block begins. A bare string like "bee" makes the URL constructor throw, and an ftp address yields a connection that isn't an HttpURLConnection, so the cast throws. Both exceptions come from outside the try that guards the response handling, so they probably escape readPage and end the whole pass rather than one page. The function already signals "no page" by returning null, so I'll wrap the connection setup in its own try and return null on any exception. Checking the scheme beforehand would only cover the cases I can think of, and null is what the callers already handle.

The test should put a non-HTTP address and a non-URL string in front of the real ones. It should still expect "Обычный: улью отдано 1. Следующий заход через 2 мин." and exactly one posted page.